Several helpers in Tools misbehave. Form calculation rules keyed to a changed field by `change_key` or `change_not_key` fire or skip at random, because the field name from the server's form definition is a different string object. The `>` and `<` where-conditions do not yield a true/false answer. Compressed text does not survive the trip back to bytes. Truncated compressed input can hang `getGZipUncompress` instead of failing. Afternoon timestamps lose their hour. The ping check leaves processes behind. These affect order totals, uploads and logs, and they should all behave correctly.

The most visible bug is in `CalculateData`. The `change_key` and `change_not_key` filters compare `cdItem.get(...)` to `operation` with `!=` and `==`. That tests object identity, not content. It only works when both strings happen to be the same interned literal. Field names arrive from the server's form definition, so a rule like "recompute owe_amount when actual_amount changes" is skipped even when the names match, and a `change_not_key` rule never excludes anything. Switching both to `equals` fixes this, and the empty and null guards in front of them stay as they are. In the same area, `calculate` returns `lval.compareTo(rval)` for `>` and `rval.compareTo(lval)` for `<`. That is an int, while the other comparison cases produce booleans. Whatever evaluates the where-conditions probably expects a boolean, so both branches should return `compareTo(...) > 0`. That keeps the current lexical comparison, which is what a where-value like "B" against a grade letter needs.

`getGZipCompressed` builds its result with `new String(bs)` in the platform charset. Arbitrary deflate output is not valid text in most charsets, so bytes get replaced and the data cannot be recovered. ISO_8859_1 maps every byte one-to-one, so callers can get the exact bytes back with the same charset. I also want to hold the `Deflater` in a local and call `end()` in the finally block. A `DeflaterOutputStream` given an external deflater does not release it on close, so the native memory would otherwise linger until finalization.

On the decompress side, the inflate loop calls `decompress.inflate(buf)` repeatedly. The loop probably runs until `finished()`. With truncated input the inflater returns 0 and asks for more input forever, so the method never returns. I will treat "0 bytes produced and needsInput" as a truncated stream and throw an `EOFException`. The old catch-all `Exception` handler also swallowed errors and returned whatever partial result existed. Instead I will catch `DataFormatException` specifically and rethrow it wrapped in `IOException`, so corrupt input fails loudly and the `EOFException` propagates naturally. The existing `finally` keeps calling `decompress.end()`. This relies on the method declaring `IOException`, so I need to check its signature and every caller to see how they handle the new failure.

The remaining pieces are small. `getmyTime` uses `hh`, so 15:00 prints as 03:00 with no AM/PM marker; `HH` gives a 24-hour clock. In the ping helper, `Process p` is declared inside the try, so nothing destroys it. I will hoist it to the method scope and call `destroy()` in the finally block when it is not null. In the `Fail` callback, `err.toString()` throws if the map is null, while plain string concatenation prints "null". The same logging change applies in `ProductTools`. Alongside this, `DataSendTask` stops URL-encoding values before handing them to the form builder, since the builder encodes them itself. `asciitohex` also masks bytes with `0xff`, so non-ASCII bytes no longer turn into negative hex.

Edge cases I am keeping in mind: a rule with neither key set must still apply to every change. `compareTo` on a null `lval` would still throw, which matches existing behaviour for those branches. Data that is complete but has trailing bytes is not something the new check is meant to reject.

The test should build `CalculateData` rules with the changed field passed as `new String("actual_amount")`, so identity comparison would fail. It should check that the `change_key` rule computes the difference, that the `change_not_key` rule is blanked, and that range where-conditions include and exclude correctly. It should also show the compressed string inflating back through ISO_8859_1. Finally, it should assert that half of a deflate stream makes `getGZipUncompress` throw `IOException`, with a timeout so a regression to the endless loop fails instead of hanging.